The picture-in-picture float window and the callbacks around it are typed against opaque single-letter interfaces and invoked through methods named a() and b(). That makes the code hard to read and hard to call from Kotlin, and the tests have to call fc.restoreCallback.b(100, 100). The wanted outcome is that the close callback and the resize-finished callback use the standard Kotlin function types, so that Kotlin callers can pass ordinary lambdas and the tests can call invoke(width, height).

Today FloatController holds restoreCallback as a `c` and onClose as an `a_2`, both imported from `_sg.t0`. The close button calls onClose.a(). When the resize animation ends without being cancelled, it calls restoreCallback.b(toWidth, toHeight). The implementers are OwnerLambda, ResizeLambda and ZeroArgLambda. They extend `_sg.u0.d` and return `_sg.m0.i.a`, which plays the role of Kotlin's Lambda base and Unit. So these types are really Function0 and Function2 under unclear names. Nothing in their behaviour needs them.

I'll switch the FloatController field and constructor types to kotlin.jvm.functions.Function0 and Function2 and call invoke() in both places. The guard in onAnimationEnd stays the same: it checks !canceled and restoreCallback != null. I could write a local adapter that wraps Kotlin lambdas into the old interfaces. That would keep two parallel callback types, so replacing the types outright is cleaner.

This has to land together with several other files. FloatLayoutListener takes the same restore callback, so its type changes too. The three lambda classes need to extend kotlin.jvm.internal.Lambda, implement the new interfaces, override invoke, and return Unit.INSTANCE. The GamePipControllerTest call becomes restoreCallback.invoke(100, 100). Other callers that construct FloatController or call .a()/.b() probably exist and still need a look. For tests, the existing one should still show that repeated restore callbacks leave the log empty and lead to a single "canvas" script. A test that tapping close calls owner.restoreGameView(false) through onClose would also help.